The message view holders start and stop the sending spinner by calling methods named `d()` and `c()` on the animation view. It is unclear what these names mean, and they break or mislead whenever the animation library changes. The code should state plainly that it starts or cancels the sending animation.

In TxtViewHolder, a sender message's status picks the spinner state. Status 2 shows mSendingPb and calls `d()`. Statuses 3 and 4 call `c()` and hide the spinner, and status 4 also sets up the resend button. Judging by the status flow, `d()` probably plays the animation and `c()` probably cancels it, but the names show neither. The animation view appears to expose `playAnimation()` and `cancelAnimation()` under readable names. I should confirm the library version really has those methods before switching to them. I'd rather call these directly than add a helper, because the intent then reads at the call site and no wrapper has to be kept up.

The same calls appear on mSendingPb or mSendingLottie in ProductHolder, PhotoViewHolder, LocationViewHolder, VideoViewHolder, FileViewHolder and VoiceViewHolder, and they all have to change together. Other files may use them too, so I'll search the project for the remaining `d()` and `c()` uses on these views. The logic stays the same, so a check only needs to pin down that status 2 leaves the spinner animating and statuses 3 and 4 stop it.